The weather path in CloudTest has no coverage. When the app already has a last known location stored, asking the weather manager for a forecast should fetch it from the cloud, cache the city's hourly data in the local database, post the forecast to listeners on the event bus, and record which latitude the cached weather belongs to. Nothing checks any of this today. A regression could leave the watch showing stale or missing weather without any test failing. We want a test against the fake cloud servers that checks the whole round trip.

CloudTest already starts fake CloudServers and runs the network-backed features end to end: sleep, steps, solar, watch, user and Freshdesk. The last of these publishes an article and checks the version bump. Weather is missing. WeatherManager.getForecastByType works asynchronously and reports its result as a CityForecastChangedEvent on the default EventBus, not as a return value. So the test cannot just call get() on a future the way the other cases do. It has to listen for the event.

My plan is to make the test class itself the subscriber. An @Subscribe onEvent method stores the event in a field and counts down a one-shot CountDownLatch. The test awaits the latch with a 20-second timeout, so a broken path fails instead of hanging. I register just before the call and unregister right after the wait. Because I unregister right after the wait and not inside @After, a subscription could leak into other tests whenever an assertion throws first, so I will probably need a careful look at ordering there. Before the call, the test initialises Preferences with the Robolectric application context. It then stores a last known latitude of 52.37 and longitude of 4.9, so that WeatherManager has a location to request. The true argument to getForecastByType presumably forces a fetch. I should confirm its meaning in WeatherManager.

Three things need pinning down. First, the posted event's hourly weather time must be within 3600 seconds of now, in epoch seconds. That shows the manager picks the hour nearest the current time rather than the first entry. Second, the first CityWeather row read through CommonDatabaseHelper must hold 48 hourly entries. That is what the fake server should return, and I need to check that CloudServers actually serves 48 hours for these coordinates. Third, Preferences.getLastKnownWeatherLatitude must equal 52.37 exactly, tolerance 0. That proves the cache is tagged with the location it was fetched for.

Edge cases: the time check depends on the wall clock. So the fake forecast must be built around the current time and not a fixed date, or the test will go stale. The test also assumes the database starts empty, because it reads index 0. The existing @Before/@After setup should be resetting Realm, but that still needs a look.